The VMware run test currently goes only as far as backup and backup copy. Flash boot and recovery of a VM from its backup are never exercised end to end, so a break there goes unnoticed. The test should also flash boot web-01's recovery point on a host and confirm which host the booted VM runs on. It should then recover web-01 twice, once to its original host and datastore and once to the other host and datastore, and check each result's host. Separately, the backup copy step fails intermittently because the repository emulator mishandles two copies arriving in one repository at the same time.

Today `setUp` looks up the two VMs and a single host, `esxi-01.lab.local`, with an inline query filtered by discovery item. The copy step puts both backup vids into one BACKUP_COPY job. `save` stores the job through `JobFacade` and then runs ICT once, for `AFTER_HYPERVISOR_DISCOVERY`. `run` polls for up to 90 seconds until the execution is terminal and the engine no longer holds the job. None of that covers restoring a VM.

The copy flakiness comes from the repository emulator, whose metadata writes race when two copies land in one repository at once. Fixing the emulator is a larger task than this test needs. I'll give each backup its own copy job, run them one after the other, and leave a comment saying why. The final check that the copy repository holds `[db-01, web-01]` stays as it is.

Recovery needs more inventory than the test collects now. I need a second host, `esxi-02.lab.local`, and the vids of `datastore1` and `datastore2`. Repeating the inline query for each would clutter `setUp`, so I'll factor it into a small generic `vidOf` that looks items up by name and takes the one belonging to this discovery item. The host and datastore types are both discovery-item aware, so one helper covers them.

A recovery job needs its VM's disks mapped from the recovery point. That is handled in `ApplyJobIctChangesOperation` for RECOVERY_VMS. Those mappings point at backup files, so `save` should run ICT after repository discovery as well as after hypervisor discovery. It should also switch on power-on in the job options, the way the editor does for recoveries and flash boots. The mapping there skips objects that already map a virtual disk. When several VMware disks share a file name, it prefers the one in the target's vCenter.

Flash boot is the awkward case because it never ends on its own. The VM keeps running while the job waits in `WaitForFlashBootStop`. Inside the polling loop in `run`, once the current action has that name, I'll record the booted VM's host in a static map keyed by job id. Then I'll stop the job through `JobService.stop`, the same call the facade makes. A `containsKey` guard makes sure the stop is sent only once per job. Afterwards the loop waits for the terminal state as usual. To find the VM a job made, a `target` helper reads the first `JobObject` of the job, resolves its `targetVid` to a `VirtualMachine`, and initializes the host inside the read so its name is available outside the transaction. It assumes the job has at least one object. That holds for these single-source jobs.

The test should pin down four things. Both backups reach the copy repository through separate jobs. The flash boot of web-01 ran on `esxi-01.lab.local`. The first recovery, targeting `hostVid` and `datastoreVids[0]`, succeeds and its VM sits on `esxi-01.lab.local`. The second, targeting `otherHostVid` and `datastoreVids[1]`, succeeds and lands on `esxi-02.lab.local`. I won't assert a terminal state for the flash boot, because it is stopped deliberately, so only the recorded host matters there.